The emoticon record that UserDataBaseManager writes to the emoticon table is loosely typed. In EmotQueryData, the native file path and native thumbnail path are held as Object. Every field is also protected, and the setter parameters carry uninformative names like arg0. Because of this, the insert has to stringify those two paths, and callers can pass in anything without the compiler noticing. I want EmotQueryData to say plainly what it holds, which is strings for every column, and to read like the other cleaned-up SDK models. The same rows should still be stored.

Today EmotQueryData carries eight protected fields. Six of them are String, but nativeFile and nativeThumbFile are Object, and their setters accept Object. When the insert builds its ContentValues, it guards those two with a null check and then calls String.valueOf. Every other column is put directly. All setters name their parameter arg0. The Object typing gives no benefit, since the table column receives a string or null anyway. It also lets a caller pass something whose toString is not a path, and that value would be silently written.

I will type nativeFile and nativeThumbFile as String and change their setters to take String. The insert can then put them straight into ContentValues. ContentValues.put with a null String stores null, so the behaviour for a missing path stays the same. For a non-null String, String.valueOf returns the same value, so stored rows are unchanged. I will also make all eight fields private and give the setters parameter names matching the fields. The insert reads the fields directly from inside UserDataBaseManager, which a nested class's private members allow. This follows the same pass being made on StoryPublishEntity, SdkUserEmoticonDeleteReq and SdkStoryAccountEntity, where Object fields become their real types and arg0 parameters get real names. I prefer tightening the type over keeping Object with a checked cast, because the compiler then catches bad callers.

Anything that calls setNativeFile or setNativeThumbFile with a non-String value will stop compiling and has to pass a path string instead. Any code in the same package that read the protected fields directly, or a subclass, also needs a look. A test should insert an EmotQueryData with both native paths set and read the row back to confirm the exact strings. It should also insert one with the paths left null and confirm those columns are null.